In the vault screen activity, two fields have names that say nothing about what they hold, and that makes the file hard to follow. `newfilex` is the folder whose contents currently back the grid and get re-listed after every add, delete, copy or resume. `mylist` is a boolean that records whether the device runs KitKat or later. Both should be renamed so a reader can tell their purpose at a glance. This is a readability cleanup only. It must not change behaviour: the same folders are listed, at the same points, in the same order.

The class keeps a `File` field, `newfilex`, that is reassigned in many places: in setup, in `onResume`, after single and multi-select deletes, and at the end of several background copy/import/restore paths. Each time, it is set either through `vaultFolder()` or to an explicit path. That path sits under `getFilesDir()` joined with `internalFolderName`, or under external storage joined with `externalFolderName`. Right after that, `farry = newfilex.listFiles()` rebuilds the array behind `ImageadapterVault`. So the field always means "the folder I just listed into the grid". The name `newfilex` says none of that, and the comments around it already have to explain which folder is meant.

`mylist` is worse. It is assigned `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` in `onCreate`, and the adjacent comment says it is not read again in this class. A name suggesting a list flag hides that it is an API-level check. Anyone who later looks for a KitKat guard would not find it under that name.

I'll call the File field `listedFolder`. I'm not calling it something like `vaultDir` because several assignments do not go through `vaultFolder()`. Two point explicitly at the internal folder, and two at the external folder with a trailing separator. The one comment says outright that it lists a different folder from `destPath`. A vault-specific name would misdescribe those branches. `listedFolder` fits every assignment, because every one is followed right away by a `listFiles()` call into `farry`.

For the boolean I'll use `kitkatOrLater`, which reads exactly as the comparison does, inclusive of KitKat. I'm keeping it as a field rather than deleting it. The comment says it is unused here, but the class extends `MySecondMain`, and this file is not the whole project. Any other reference would need checking before removal, so a pure rename is the smaller step. I'll leave the existing comment in place, since it stays accurate.

Every read and write of both fields has to move together. That covers the declaration, the `exists()`/`mkdir()` check in setup, the `onResume` assignment and the read inside its try, the delete handlers, and each background-task completion path that re-lists the folder. A missed site would fail to compile, so the compiler catches incomplete edits. The bigger risk is changing an expression while renaming, for example swapping an explicit path for `vaultFolder()`. That would alter which folder is shown after an import on some API levels. I'll keep every right-hand side character-for-character and touch only the identifier. The odd indentation on a couple of the reassignments can stay as it is.

None of the edge cases change. `listFiles()` can still return null if the folder is missing, and `mkdir()` still only creates the last path segment. The `farry.length <= 0` checks that follow behave exactly as before. A test for this is mostly a regression check. Opening the screen should list the same files as before. Deleting one or several items should refresh the grid to the remaining files. After an import into the internal or external folder, the grid should show that folder's contents, and after resuming it should show `vaultFolder()` again. A build confirms that no reference to the old names is left.